The array of menu row labels in the first-view list screen is named COUNTRIES, but it holds entries like "Schedule & Results", "Tickets" and "Weather", not countries. The misleading name makes the click handler and its comments harder to follow. Give the array a name that says what it holds. The screen must look and behave the same, and the tests must still pass.

The activity keeps a static final String array of twelve row labels. It feeds the array to an ArrayAdapter backed by R.layout.list_item. The click listener recomputes the id as the clicked item's index in that array, using Arrays.asList(...).indexOf, so the filter can't shift the mapping. The index then selects which url extra goes to CustomWebView. The array is called COUNTRIES, probably a leftover from a list example, and that name is wrong for what it holds. The Javadoc already calls these "row labels", so ROW_LABELS matches the existing wording. I'll rename it rather than wrap it or move it into resources. A resource array would change how the click handler looks items up and goes beyond a rename.

The field is package-visible and static, and the test class reads FirstViewActivity.COUNTRIES[i] to check each list item past the header. So the rename has to reach the adapter call, the indexOf lookup, the comment that names the array, and that test assertion. Other references across the project still need a check. Order and contents stay exactly the same, so the id branches are unaffected. The existing test still pins the behavior down: 13 items including the header, and each label at position i + 1.